The post detail screens, the deep-link article view and the list adapters still wrap every findViewById result in an explicit cast to TextView, ImageView, MyWebView and so on. These casts are redundant and make lint noisy. The view binding code should read cleanly without them.

In PostDetailFragment2's initViews, each field (postContainer, favoriteButton, articleImage, playVideoButton, postTitle, wvPostContent) is assigned through an explicit cast on view.findViewById. The generic findViewById, which is probably available with the compile SDK and support library this project uses, infers the return type from the assignment target, so the casts do nothing. Dropping them is purely cosmetic. Behaviour stays the same, because a wrong type in the layout still fails at runtime through the implicit cast at the assignment. I keep the rest of the method as it is: the visibility toggle on postContainer and the WebView settings.

The same cleanup applies to PostDetailFragment, ArticleDeepLinkActivity and the adapters' view holders. In PostDetailFragment I also replace the magic numbers 5, 8 and 7 in the hit-test check with the named WebView.HitTestResult constants. No new test is strictly needed. The existing screens should still inflate and bind, so a quick smoke run of the detail views is enough.